Looking up province/city/district for a POI through getPCDByLatLng in MapUtils never reports a result. The geocoder is destroyed right after the reverse-geocode request is sent, before the asynchronous answer arrives. Callers should get their callback, and the geocoder should still be released afterwards.

Right now getPCDByLatLng creates a GeoCoder, registers an OnGetGeoCoderResultListener, calls reverseGeoCode with the POI's location, and then immediately calls destroy. Reverse geocoding is asynchronous, so the instance is torn down while the request is still in flight. The listener, which fills a PCD object and calls pcdInterface.callBack, probably never runs, or runs against a destroyed object. Simply dropping the destroy call would leak the geocoder. So I am moving the cleanup into onGetReverseGeoCodeResult, after the result is handled. That way it runs whether or not the result was usable. To reference the local from the anonymous listener, the variable has to be final.

One edge case: if reverseGeoCode returns false, the request was never sent and the callback will never fire. In that case I destroy the geocoder right away. A test should check that the callback is delivered for a valid location. It should also check that destroy happens exactly once, both on a normal result and when the request is rejected.